When an event input is created on an FBlock from a template pin type, the input takes that template's type as is. Its type name is then the template's name, not the pin's own name. Each new event input should carry a type named after itself, written to the FBType, with the template's actions. That way the generated FBType has correctly named event inputs.

Today `getCreatePinFromType` looks up a pin by name. If there is none, it casts the given `pint` to `EvinType_FBcl` and builds the `Evin_FBcl` directly on it. So every event input created from one template shares that template's type object, and the type name ends up as `pint.nameType`, whatever name the caller asked for. When the FBType is written, the inputs either carry the wrong name or collapse onto one shared type.

I will reuse `pint` only when its `nameType` already equals the requested name. Otherwise I build a fresh `EvinType_FBcl` of the same kind, named after the pin, indexed with `nrPins(fb.evin)`, and owned by `fb.typeFB`. Then I copy each `EccAction_FBcl` from `pint.actions` into it with `addOperation`. One thing to check: in the reuse case the actions get added to `pint` again, so `addOperation` should probably ignore duplicates. A test should confirm that a new pin's type carries the requested name and the template's actions, and that asking twice for the same name returns the existing pin.